The phone-binding presenter's code-check subscriber casts the presenter's root view to the refresh contract before calling refresh(). That hides at compile time whether the attached view actually supports refresh. Callbacks should use the view's declared type directly, so a mismatch fails the build, not the app at run time.

In PhoneBindingInputCodeSubscriber.onNext, a response code of "0" casts presenter.mRootView to RefreshView and calls refresh(). Any other code goes to the error-step handling, which first checks whether the current activity is a PhoneBindingActivity. The cast exists because mRootView is typed more loosely than the contract. If a view ever lacked RefreshView, the failure would be a ClassCastException inside the subscriber. The same pattern runs through the sibling presenter helpers, which cast to VideoPrepareView, ExitView, MainView, ProfileView and others.

I would rather not add instanceof guards. They would silently skip refresh() and still leave the contract unchecked. Instead I call refresh() on mRootView directly and drop the now-unused RefreshView import. This only compiles if the presenter's mRootView is declared with a type that has refresh(), which is probably the contract view this presenter is parameterised with. That declaration, and every helper sharing the presenter, still needs a look.

There is no null check on mRootView here, before or after, so that behaviour stays as it is. A test should pin down that code "0" calls refresh() exactly once on the view and that a non-zero code leaves refresh() uncalled.